A binary level that names a condition type the game does not have does not fail today. The reader quietly skips that condition and hands back a partly read level. The text form of the same level fails the whole file and returns nothing. I want the binary reader to behave like the text reader here: an unknown condition type should make loading return no level at all. Otherwise a broken binary file passes for a working level and misbehaves later, and the binary form no longer loads like its text form.

In `LevelUtil`, the binary reader looks up a condition's class by name inside the `BaseCondition` package. When `Class.forName` throws `ClassNotFoundException`, it simply returns. A failed instantiation also just logs and returns. The outer `catch (IOException e)` around the binary read is empty, so even real read errors leave `levelData` holding whatever had been read so far. The text path, by contrast, returns null when the script fails to scan, which makes the two forms disagree.

Skipping the unknown condition is not workable. Without the class there is no way to know how much of the stream its data takes, so the reader cannot step over it. Anything read after it would be misaligned. So the lookup failure and the instantiation failure both become an `IOException`. The outer catch then logs the message, sets `levelData` to null, and closes the input stream quietly in a `finally`. I also update the comment on `readLevelData` so it says both paths return null on failure. The async loader now passes the resolver-provided handle instead of resolving `fileName` as an internal file again. Separately, `BlobEnemy` gets its scroll-velocity sign fixed, and `EnemiesTest` covers that.

In `LevelTest`, the test should pin down that a binary level with a missing condition type yields null. I give `writeBinaryLevel` a parameter for the condition type name. The existing equivalence test keeps writing `EnemyDestroyedCondition`. I then write a second file, `broken.level`, into the same test resource folder with a name that has no class behind it. Reading it through `LevelUtil.readLevelData` with `Gdx.files.internal` must return null. The test needs the `Gdx` and `assertNull` imports. Reusing the already loaded game's level keeps the setup small.